In FilePublicationStatus's delta method, the local names used for the value comparison (temp, deltaRequired) are vague. They do not match the names used in the other generated model types. The method should read consistently with its siblings so it is easier to review and maintain, and its behaviour should stay exactly the same.

The enum delta method turns m into a string, or null when m is null, and holds it in temp. It passes this.toString() and that value to StringTypeEngine.instance.delta together with the context, and keeps the result in deltaRequired. If that result is non-null, it creates an EnumTypeDelta if neither earlier branch made one, and attaches the result with setValueDelta. The names temp and deltaRequired say nothing about their role. deltaRequired even suggests a boolean. Other model types such as GroundDistanceUnit use otherValue and valueDelta for the same step, so I am using those names here.

This is a rename only. The null handling, the order of the calls, the lazy creation of the EnumTypeDelta and the caching of a null result all stay as they are. One side effect is that the wrapped argument lines lose their exact indentation alignment with the call, which does not matter to the compiler. Existing delta tests should pass unchanged. A test could pin down that a null m still produces a value delta against this constant's name.